When a user taps a match card in the match-friend screen, the chat opens in the bottom-style conversation screen instead of the regular full conversation screen the app uses elsewhere. Opening a chat from a match should land in the standard conversation view.

Right now MatchFriendFragment.openConversation hands the card's uid, nickname and headPic, two false flags, the source code 2 and the string "1" to RongBottomConversationActivity.startConversation. So a match opens the bottom-sheet variant of the chat. What I want is the regular RongConversationActivity. Its launcher that takes this same set of options is startChatWithOptions. I need to confirm that its parameter order and meaning line up with the old call, especially the two booleans, the 2 and the "1".

This is only a change of entry point in this fragment. I'll swap the import and keep every argument the same, so the source tracking stays unchanged. I could keep the bottom activity and restyle it, but that would change every other place that uses it. A test should check that tapping a match card starts RongConversationActivity with the card's uid, nickname and headPic and the same flag values.